The bouncing image button talks to its spring engine through opaque types and single-letter methods (d_2, e_2, g_2, i_2, and calls like k(), o(), n(), j()). Nobody reading the class can tell what a call does without looking elsewhere, which makes the press animation hard to review, debug or adjust. The button should use the Facebook Rebound spring library's own public classes and methods directly. Pressing, releasing, shrinking to half size, restoring, resetting and attaching/detaching must all behave exactly as they do now. This is a readability and maintainability cleanup with no visible change in behaviour.

Today the button implements an interface named g_2 and holds an i_2 as its spring system and a d_2 as its spring. It builds its configuration with e_2.a(50.0D, 1) and later with new e_2(tension, friction). The callbacks are c, e, f and a, and the spring is driven through n, k, a and j. The behaviour comes from how these are wired. ACTION_DOWN sets the target to 1 and ACTION_UP sets it to 0, and only while bounceEnabled is true. The update callback maps the current value v to a scale of 1 - 0.5v. When the spring comes to rest, its config is replaced with one built from this.tension and this.friction. The listener is registered on attach and unregistered on detach. The problem is that none of these names say what they do.

The usage pattern (create a system, create a spring, set a config, set an end value, add and remove listeners, four listener callbacks, set at rest) matches Rebound's API closely. So these types probably correspond to SpringSystem, Spring, SpringConfig and SpringListener. I will map them one to one, working from the role each name plays in the class. i_2.g() becomes SpringSystem.create() and c() becomes createSpring(). o becomes setSpringConfig, n becomes setEndValue, and k becomes setAtRest. a and j on the spring become addListener and removeListener, and c() on the spring in the update path becomes getCurrentValue(). For the callbacks, c is the one that reapplies the config, so it maps to onSpringAtRest. a drives the scale and maps to onSpringUpdate. The two empty ones become onSpringActivate and onSpringEndStateChange. The static factory taking 50.0 and 1 becomes SpringConfig.fromOrigamiTensionAndFriction, and the constructor becomes new SpringConfig.

I want no behaviour change, so I will not rework any logic while renaming. That includes the scale formula, the touch conditions and restartSpring only acting when bounce is enabled. The initial config and the at-rest config are built through different paths: the origami conversion for the first, the raw constructor for the second. I keep both exactly as they are. Whether the at-rest config should also go through the conversion is a separate question, and mixing it into a rename would hide any behaviour change.

The callback mapping carries the most risk. If onSpringAtRest and onSpringUpdate were swapped, the button would reset its config on every frame and only change its scale once the spring came to rest. So I will check each old method's body against the Rebound callback semantics, not just its position in the file. Outside this class, the build still needs a look: the project must depend on the Rebound library so that com.facebook.rebound resolves. Any other class still using the v3 types is unaffected by this edit.

A test should pin down the visible behaviour. After a down event with bounce enabled, the spring's end value is 1, and the scale settles toward 0.5. After an up event it returns to scale 1. With bounce disabled, touches set no target and restartSpring does nothing. The spring's listener set should contain the view after attach and should not contain it after detach.